Several dialog fragments, this one included, are written against short, unclear method names such as c, k, m, j and i, not the standard DialogFragment methods. The code is hard to read, and the dialog-building hook probably does not line up with what the framework actually calls. I want these fragments written against the normal DialogFragment lifecycle and accessor names, so the dialog is built and cancelled through the expected framework entry points. Behaviour must not change: the same listener lookup order, the same argument handling and the same cancel result.

Today the fragment overrides a method called c(Bundle) to build its dialog. If no listener came in through setListener, it tries k() first, using it only if it is non-null and implements CustomDialogListener. Next it tries m(). Failing both, it falls back to a new CustomDialogFragmentListener(this). It then builds an AlertDialog.Builder on m(), reads the bundle from j() without a null check, and in onCancel reports i() along with j().getBundle("params"). From how they are used, these names plainly stand for the target fragment, the hosting activity, the arguments and the tag. The names themselves are unclear, though, and an @Override on c probably matches nothing the framework invokes, so the dialog may never be built this way.

I will use the framework names directly: onCreateDialog, getTargetFragment, getActivity, getArguments and getTag. Another option would be to keep the short names and add small wrappers that forward to the framework methods. That would keep two vocabularies alive and still leave the build hook wrong, so I'm not doing it. The Javadoc and inline comments that name the short methods need the same update so they stay accurate. The logic stays as it is: the listener precedence, the unguarded getArguments() that requires arguments before showing, and a null params bundle when the key is absent.

This is not isolated. NumberPickerDialogFragment follows the same pattern with its callback, and TutorialFragment and SplashFragment build plain Dialogs on m(). SplashFragment also uses n() for display metrics, which should become getResources(). I'll sweep those together and check the project for any other uses. A test should pin down three things. First, an explicitly set listener wins, then a target fragment, then the activity, then the fallback. Second, cancelling delivers the tag and the "params" bundle, or null when that key is missing. Third, the icon argument reaches the builder.